In the journey stop list, the arrival and departure platform texts of a stop line sometimes show in the "platform changed" colour even though that stop's platform has not changed. This happens when a stop line view is reused after it showed a stop that did have a platform change: the highlight colour stays and misleads travellers about where their train arrives or departs. Platforms should only appear highlighted when the displayed stop really has a platform change, and otherwise should always use the normal text colour of the layout, however the views are recycled.

In StopLineView, the binding code sets the platform text, and if pSD.stop.hasArrivalPlatformChange() or hasDeparturePlatformChange() is true it sets the text colour to R.color.haf_platform_changed. Nothing ever resets that colour, and the existing comment admits it. A recycled view that once highlighted a changed platform keeps the highlight for every later stop it binds. The fix is to handle the no-change case too, by putting back the normal colour.

The question is which colour counts as normal. I could hardcode a colour resource or a theme attribute, but that would repeat what the layout XML defines. It would also lose any state-dependent colours, such as pressed or disabled, that the original text colour might carry. Instead, right after findViewById for text_platform_arrival and text_platform_departure, I'll capture each view's getTextColors() as a ColorStateList. At that point no highlight can have been applied yet. In the else branches I restore those lists with setTextColor(ColorStateList). Each view gets its own saved list, because the two might be styled differently.

Edge cases: the colour only matters when a platform is shown, so the reset stays inside the isArrivalPlatformVisible and isDeparturePlatformVisible blocks. A hidden view keeps whatever colour it had. That is harmless, because the next time it becomes visible the colour is set again one way or the other. No other code needs to change. A test should bind a view to a stop with an arrival platform change, then rebind the same view to a stop without one. It should assert that the arrival text colours equal the original list and no longer the changed colour, and it should check the same for departure. It should also confirm that a real change still gets the highlight.